The banner ad code refers to the Google Mobile Ads SDK through short, opaque names: class f, sizes a/b/c/f, and method a. These do not match the SDK's published API, which makes the code hard to read and likely to break against the real library. It should use the SDK's public names throughout.

InterstitialLoadListener.onAdFailedToLoad removes activity.adView from its parent when a banner fails. It builds a replacement com.google.android.gms.ads.f with AdSize.a, sets the interstitial ad unit id, puts the view back into the same parent, and calls a(adRequest). The names f, a and AdSize.a are unclear and are not the SDK's public API. The behaviour is right; the names are the problem. In the public SDK these are AdView, SMART_BANNER and loadAd. I am changing the identifiers only, not the logic, so the remove/recreate/re-add flow and the ad unit id stay exactly as they are. The Javadoc says "size e.a", so it needs fixing to say SMART_BANNER.

This cannot be done in one file. MainActivity declares adView as com.google.android.gms.ads.f, so that field type has to become AdView at the same time, or the assignment here won't compile. The same pattern appears in OptionsAdListener, InstallAdListener, Options_.loadAds and InstallTask, and Options_.loadAds and InstallTask also use AdSize.f, b and c, which map to BANNER, FULL_BANNER and LEADERBOARD. I should grep for any remaining com.google.android.gms.ads.f uses in other files. A test should check that after a load failure the parent holds a new AdView of SMART_BANNER size and that loadAd was called on it.